Several fields on the game screen have names that say something other than what they hold, and this makes the game code and its tests hard to read. The current level is called cameraY, the held-key bits are called score, the camera's horizontal limits are called cursor and lastAction, the "doors open" state is called finished2, the item count carried into a level is called bgmIndex, and the list of level objects is called projectiles. I want these renamed to match what they mean, wherever they are used, with no change to how the game behaves.

The screen keeps its state in package-visible fields that other classes and the tests read and write directly. The doc comments already say what each one is. cameraY sits under "The current level, 1 to 11". cursor and lastAction sit under "The camera's right and left limits in map pixels". score sits under "The held keys as bits". finished2 sits under "True once the level's door stage has been shown and closed". bgmIndex sits under "Slot 1's count at the start of the level". The code bears the comments out. loadLevel stores its level argument in cameraY. tick advances with loadLevel(cameraY + 1) while cameraY < 11. keyPressed, held, take and tick build and clear key bits in score. projectiles is filled from the level data and later with drops and items, not only with things that fly. The names are the whole problem.

I rename them to level, heldKeys, cameraMaxX, cameraMinX, doorsOpen, levelStartItems and objects. The field comment that says "Key bits held in score" and the comment in tick about released keys leaving score need the same fix. I keep them as plain fields rather than adding accessors. Every caller already touches them directly, and this should be a rename with no change to structure or behaviour.

One thing needs care. loadLevel takes a parameter called level, so the new field is shadowed inside it. The assignment has to be this.level = level. The other uses there, such as player.configure(level), still read the parameter, which holds the same value, so nothing changes. restart becomes loadLevel(level), and the level-done branch in tick reads and bumps the field as before.

The other classes change with it. GameSprite checks game.finished2 in its door animation, game.cameraY == 5 in a boss-death case, and adds many drops to game.projectiles. Player's constructor comment and configure read world.bgmIndex. Its right-edge check tests world.cameraY for 8 or 9, and its input handling masks world.score. Sprite removes itself from engine.projectiles and bounds its pushed moves with engine.cursor and engine.lastAction, and the comments there name those fields too. While I am in Player's input code I also clean up the masks. 0xFFFFFBF7 is ~0x408 and 0xFFFFFEFB is ~0x104, so writing heldKeys &= ~0x408 and ~0x104 drops the temporary local variables and the comments that had to explain the hex without changing which bits are cleared. Other files may name these fields too, so I still need to search the whole project for each old name before I finish.

Edge cases are few because the bit layout, the bounds and the order of updates all stay the same. The point to watch is that level 11 is still the last one, since tick still uses level < 11. The "right wins over left" order in Player's input code also has to stay as it is.

The tests read these fields directly, so the level test has to switch to level, doorsOpen, levelStartItems and objects. Its assertions should keep pinning the same behaviour. A closed door holds the player at level 1. doorsOpen is false until the conversation at subState 4 is closed and true afterward. Passing the door moves to level 2 and carries slot 1's count of 3 into levelStartItems and into the new player's slot. The boss death on level 5 brings stage 33 and then opens the doors. A restart starts the new screen at level 1. If those still pass unchanged apart from the names, the rename kept the behaviour.